The item cache is hard to read and review because its parameters and locals have names that say nothing: paramString, paramJSONObject, localCacheEntry2, str1, i and j. This affects the cache itself, its entry class and the fetch task. Anyone tracing how an id moves from pending to requested to loaded or missing has to keep a mental map of which anonymous variable holds what. I want every one of them named for what it holds (an id, an entry, an element, a payload, a batch size) so the status flow can be followed. Behaviour must not change at all.

The cache logic itself is sound. get creates a placeholder entry for an unknown id and queues it unless the id is already requested. addElements reads each JSON object into a fresh element, marks it TriState.YES and either inserts a LOADED entry or updates the existing one in place. onChunk, on the last chunk of a complete list, turns leftover REQUESTED entries into MISSING. invalidateAll resets everything to IDLE and requeues it. The trouble is that all of this runs through names like localCacheEntry1 and localCacheEntry2, str1 and str2, and paramInt. The reader has to work out the role of each variable every time. In FetchTask the batch loop compares j against i, and nothing in the names says that one is a count and the other is the limit.

I'll keep this to renaming only. The code invites more: the while(true) loop in addElements could be a plain for loop, the "if (j != entry.status)" guard before a direct assignment is redundant, and the raw CacheEntry casts could become generics. Each of those is a separate change with its own risk. If I mix them into a rename, the rename can no longer be checked by eye. The unhelpful arrayOfObject1 and arrayOfObject2 passed to BbmLog also stay as they are, along with localItemCache in FetchTask. Loop structure, casts, log messages and status transitions stay exactly as they are.

Shadowing is the one real hazard, because several new names match field names. In CacheEntry the constructor parameters become status and type. The assignments therefore have to read this.status = status and this.type = type. setStatus's parameter becomes status too. The early return compares status with this.status, and the later toTriState(this.status) runs after the field has been assigned, so the result is the same value. setValue's parameter becomes value, which shadows the field. Both the ObjectEquality.areEqual(this.value, value) check and the assignment must qualify the field explicitly. If the check loses its this., the method silently compares the parameter to itself and observers are never notified; if the assignment loses it, the parameter is assigned to itself and the field keeps its old value. That is the line I'll read most carefully.

Reusing names inside one method is fine where the scopes are separate. invalidateAll has two for-loops that each declare id and entry. onChunk and FetchTask likewise declare id and entry inside their loops. None of these overlap, so the compiler keeps them apart. In addElements the local id is derived from element.getId() and passed straight into entries, which matches what str did. It is probably worth checking that ItemCache has no field named id or element that a new local would now hide. The references I rely on go through key.id, so they are unaffected.

The other files have to change together so the vocabulary is consistent across the cache. CacheEntry's constructors, createElement, setStatus, setValue and toTriState, plus FetchTask's constructor and run, get the same treatment. In FetchTask, i and j become batchSize and batched, the message and JSON array become message and rows, and the caught exception becomes e. The comments already there, such as the one explaining that peakPending sizes the next batch, keep their meaning under the new names.

Tests should confirm that nothing moved. get must return the same entry on a second call and queue an unknown id only once. addElements must update an existing entry in place so its observers stay attached. A last chunk must turn an unreturned REQUESTED id into MISSING with state NO. setValue must still notify observers when the value differs and stay silent when ObjectEquality reports equal; that last check directly guards the shadowed field.